The binding package marks nullability with the project's own NonNull2 and Nullable2 annotations. Lint, the IDE and Kotlin callers don't recognize these, so nullability contracts go unchecked. Interfaces such as CallableResolver should carry the standard androidx nullability annotations so tools enforce them.

CallableResolver declares resolveFunction and resolveProperty as returning a nullable C. Their owner, flags and call-context parameters are marked non-null, but with NonNull2 and Nullable2. Those are local annotations, and at least one other class imports them from app.ui.binding. Android lint and Kotlin's nullability inference only trust known annotation types. These markers therefore probably act as plain documentation, and a Kotlin implementer sees platform types instead of C? and non-null parameters. I'm switching to androidx.annotation.Nullable and NonNull rather than making the custom ones look like them. The androidx versions are already understood everywhere, and keeping our own adds nothing.

The swap has to be consistent. Every file using the 2-suffixed names needs the androidx imports, including ChatSettings, IntObjectPair, AnnotationDescriptor, ListDialog, ActivityResultEvent and BindingDialog. BindingDialog also drops its explicit app.ui.binding imports. Nullability placement stays exactly as it is, so no contract changes. Whether the old annotation types can be deleted still needs a project-wide search. The real check is a clean build with lint and no remaining references to NonNull2 or Nullable2.